When the "mine" page is closed before a network reply comes back, the reply handlers still reach for the fragment's view or activity and crash. A late success, refusal or network failure should be quietly ignored once the page is gone, instead of bringing the app down.

Today the success handler in MineFragment tests `requireView().findViewById(...) == null` as its guard. `requireView()` throws once the fragment's view is destroyed, so the check itself is what crashes. The error branches call `toast(activity!!)`, which throws when the fragment is detached. A reply that arrives after the screen is destroyed is exactly this case. The same guard pattern sits in MainFragment, so it needs the same fix there.

I'll switch the guard to `view?.findViewById`, so a missing view returns early from `success`. The later `requireView()` calls can stay because they only run after the guard passes, on the main thread. For the toasts I'll use `activity ?: return@success` and `activity ?: return@fail`, which drop the message rather than show it against nothing. A test should destroy the main screen, then let `getData()`'s reply land, and check that nothing throws. It should also probably check that no login screen is started afterwards.